Tapping a view with the test finger scrolls the screen toward it every time, even when the view is already on screen. That extra scroll can shift the layout or move rows, so a visible target may no longer be where the test expects. A finger should only scroll when the view cannot be seen.

Right now `touch` always calls `requestRectangleOnScreen` on the view's full bounds with immediate scrolling, then idles, and only afterwards computes `getGlobalVisibleRect`. For a view already in the window this scroll is pointless. It can also nudge a scroller or list, which probably makes targets such as feed rows shift under the finger. I will check `getGlobalVisibleRect(onScreen)` first and request the rectangle plus idle only when it returns false. The later assertion calls `getGlobalVisibleRect` again, so `onScreen` is still refreshed after any scroll.

One edge case: a partly visible view returns true and is not scrolled, so the tap lands on the visible part. That matches what a real finger does. The existing checks (shown, non-zero size, inside the window) stay as they are. Tests that tap rows in lists, like the feed and city-list taps, should pin this down: tapping a visible item must not scroll it away.